The TV profile content screens no longer compile. Several call sites use parameter names, an import path and a property access that don't match the current APIs. The module needs to build again, with each screen's behaviour unchanged.

In DeviceCard, the focusSaveable modifier is called with restorationKey and focusRequester. The unbind confirmation helper is called with actionTitle and onConfirmed. Those names are probably no longer the declared parameter names, so the call doesn't resolve. The helpers now take key, state and requester, and positiveText and onConfirm. I'll rename the arguments at the call sites rather than adding overloads or aliases to the helpers, because other screens probably already use the new names. The values passed stay the same: ui.focusKey(), focusState, focusRequester, unbindAction and the coroutine-launching lambda.

The nativeKeyEvent import appears to be unused here, since onPreviewKeyEvent stays, so it goes. The same cleanup applies in the sibling profile files. One of them also needs the animateFloat import moved to the animation.core package. Another needs isTrial called as a function. Other callers of these helpers still need checking. Beyond a successful build, a test should confirm that focus restoration and the unbind confirmation still behave as before.